The data-binding implementation classes in the mine module refer to view ids through an unclear `R$id` import, and this source does not compile cleanly against the module's resource class. The picker-address item binding and its sibling bindings should resolve their view ids the normal way, so that the module builds and the views bind to their slots.

Right now ItemBankPickerAddressBindingImpl imports com.android.mine.R$id and fills sViewsWithIds with R$id.tv_cancel through R$id.options3, mapping them to slots 1 to 6. Slot 0 is the root ConstraintLayout, and the comment says these indexes must match the casts in the private constructor. The id constants live in the nested class id inside R, and a Java source file reaches that as R.id, not through a dollar-sign name. So the problem is how the ids are referenced, not which values or slots they have.

I'll import com.android.mine.R and write R.id.tv_cancel, R.id.tv_confirm, R.id.optionspicker, R.id.options1, R.id.options2 and R.id.options3. The slot numbers and their order stay exactly as they are, so the constructor casts still line up. Importing com.android.mine.R.id directly would also work, but a bare `id` reads badly. The other binding impls in the module use the same pattern and need the same fix, and I still need to search for any remaining R$id references. A build of the module is the real check. A binding test that inflates the layout and confirms each of the six fields is non-null would pin the slot mapping.